Across the UI classes (the boat panel, fish board, level buttons and badges, coin button, super-chain view, daily reward screen and others), alignment and origin are set with bare integers like 1, 4, 8 and 12. A reader can't tell that 4 means "bottom" or 12 means "bottom-left" without checking libGDX's bit layout, and mistakes are easy to make. These calls should say which alignment they mean, and nothing on screen should look or animate any differently.

In this panel, `boatGroup.setOrigin(4)` puts the pivot for the boat's rocking at the bottom. `coinLabel.setAlignment(1)` and `coinGroup.setOrigin(1)` centre the counter and its scale pivot. `popOut` calls `setOrigin(1)` so the scale-to-7 and fade grow from the middle. These numbers are libGDX `Align` bit flags: center is 1, bottom is 4, left is 8, and 12 is bottom combined with left. So I'll use the named constants `Align.center` and `Align.bottom` and import `com.badlogic.gdx.utils.Align`. Wrapping the numbers in local constants or a helper would only copy what libGDX already provides. A global search for `setOrigin(`, `setAlignment(` and `setAlign(` with numeric arguments is the clearest route. The same substitution applies in the fish board, level button, level badge, coin button, super-chain view and daily reward screen, where 8 becomes `Align.left` and 12 becomes `Align.bottomLeft`. Other files probably need the same treatment, and each literal has to be mapped to its exact flag combination, not guessed.

The one edge case is an integer that isn't a single flag, like 12. Mapping it to the wrong constant would quietly move a pivot, so I'll check each combined value against the bit layout. The result should render identically. A test could set up the panel and check that the `boatGroup` origin is at half the width with y at 0, and that the coin container's origin is at its centre.